The purchase tests press the episode row and the purchase dialog's button by calling performClick directly. That skips the touch path a real finger takes. The tests also run against Robolectric's default screen rather than a fixed phone-sized one. They should tap the way a user does, on a stated phone screen. Otherwise a broken touch handler or a layout that depends on screen size could still pass.

Right now J11PurchaseTest does two things by calling performClick. It opens the purchase dialog by calling performClick on the row returned by row(list, episode). It buys by calling performClick on the MaterialButton found in the dialog's decor view. performClick calls the click listener directly, so it never goes through dispatchTouchEvent, touch slop or any gesture handling in a parent view. It also runs whether or not the view is laid out at a size a finger could hit. The other journey tests (J09, J10) are being moved to a shared Screens.tap helper and to a fixed screen through @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I want this test to match them so the whole suite exercises the same touch route. I could send MotionEvents by hand in this file, but the shared helper keeps that logic in one place.

I'll add the Config import and annotation at class level, then wrap both click sites in Screens.tap. The polling loops after each tap stay as they are: up to 60 idles waiting for the dialog and up to 100 waiting for the opened intent. A test should still show that tapping the row offers "Episode 8" for "Coin: 3", and that tapping the dialog's button opens the episode. If the row or button is not measured at the fixed size, the tap probably fails, and that is exactly what the test should catch.